On the change mobile number screen, if the user rotates the device or the screen closes while a submit request is still running, the reply from the server arrives at an activity that no longer has a window. The handler still tries to show or dismiss dialogs and re-enable the button on that dead screen. That can crash the app or leave a stray dialog behind. The reply must still rotate the stored freshness keys, so the session stays valid afterwards. No dialog should be left on the old screen or on the new one.

Today the handler is created on the main thread and takes two messages from the worker. What 1 always builds and shows the "Processing your request..." wait dialog. What 2 dismisses it, checks the reply and calls helper.saveFreshnessKeys once the match succeeds. It then parses STCODE and opens a status dialog, the delete-and-login dialog or the slow-internet dialog, re-enabling submitButton along the way. None of this checks whether the activity is still alive. After a rotation the message still lands on the old instance, whose window is gone. Showing a dialog there is the failure. The wait dialog shown before the rotation is also not dismissed when the screen is destroyed, so it leaks.

I compute a single flag, closed, from isFinishing() or isDestroyed() at the top of handleMessage. What 1 shows the wait dialog only when the screen is open. In what 2, the key rotation stays unconditional, because skipping it would leave the device keys out of step with the server and break the session. Right after saveFreshnessKeys I return when closed, before STCODE is parsed. The two failure branches become else-if on !closed. The dismiss of an already showing waitDialog can stay as it is, since dismissing is harmless. I also add onDestroy to dismiss a still-showing waitDialog before super.onDestroy(), so the dialog goes away with its screen. I don't try to hand the reply over to the recreated activity. That would need a retained worker or view model, which is more than this fix calls for. The user can simply submit again on the new screen.

The test should log in, open the screen and type a number and PIN, then tap submit. It records the current new freshness key, then recreates the activity mid-request. It waits until the stored key changes, which proves the reply was still applied, and asserts that no dialog text is present. The test helpers for typing and waiting probably exist already, but that needs a check.